When stored tags and newly cached tags together go over maxTags, the store trims away the newest tags and keeps the old ones. It should drop the oldest stored tags first, so that recent tags survive and the list reflects what was recorded last.

Right now savedTagsList.addAll(cachedTagsList) appends the cached list after whatever savedTagsList already holds. The comment above it says new tags come first, so judging by that comment savedTagsList holds the new tags and cachedTagsList the stored ones. The overflow step then cuts from the front, meaning the new tags are discarded first. With maxTags 5, 3 new and 4 stored make 7, and 2 of the new tags are lost. That is the reverse of "keep only the last @maxTags items".

The smallest fix is to insert the cached, stored tags at index 0 with addAll(0, cachedTagsList). Stored tags then lead and new tags follow, and the existing front trim drops the oldest stored tags without changing the trim logic. Flipping the trim to cut from the tail instead would give the wrong order to whatever reads the list. The comment has to be rewritten to match. A test should seed 4 stored tags, add 3 new with maxTags 5, and assert that the result is the last 2 stored followed by all 3 new, in order. It should also cover the case of no overflow and the case where cachedTagsList is null.